Every Robolectric test class that drives the app against the stub API server repeats the same setup: it starts the server before the class and stops it after, and several also clear Picasso's singleton between tests. The copies have already drifted. UpdateTest, for example, ends the process before starting its server and after each test. I want this lifecycle defined once so each test class only states what is particular to it.

Today UpdateTest has its own companion object with a lateinit ApiServer. Its @BeforeClass calls endProcess() and then AppHost.startServer(), and its @AfterClass stops the server. Its @After clears the UPDATE_APP property and calls endProcess(), which resets Picasso's private singleton field by reflection when a main looper exists. PushTest is built the same way. BrowseTest and MoreTest do the Picasso reset inline, and WatchTest starts the server without resetting anything. That is six copies of one idea with different details. The Picasso reset matters because each Application sets the singleton again, and a leftover instance would break the next test.

I'll move server start/stop and the per-test Picasso reset into a shared base class, ServedAppTest, and make UpdateTest extend it. UpdateTest's teardown then only clears ApiServer.UPDATE_APP, and freshProcess() stays in @Before. I'm choosing inheritance over a JUnit rule because every class here needs exactly the same class-level hooks. WatchTest keeps its own @AfterClass only for the geocoder caller property. The endProcess() helper and the views() helpers in BrowseTest and MoreTest go away, and I'll still need to check that nothing else calls them. The existing tests should keep passing when the classes run in any order within one JVM.